Every format options panel builds its own throwaway listener that only calls enableOptions when a controlling radio button or checkbox changes. The text format panel is one of them. This repeated boilerplate should go. Every panel should keep its dependent controls in step through one shared behaviour, so new panels get it for free.

In TextPanel's constructor an anonymous ItemListener is created whose itemStateChanged just calls enableOptions(). It is attached to rbNormalText and rbDelimiter, and enableOptions() is then called once for the starting state. PdfPanel does the same with its checkboxes. Since every FormatPanel subclass needs exactly this reaction, I'm making FormatPanel itself implement ItemListener, with itemStateChanged delegating to the overridable enableOptions(). TextPanel can then register `this` on both radio buttons and drop the java.awt.event imports it no longer uses. I prefer this to a shared static listener instance because enableOptions is per-panel state, and the panel is the natural listener.

Behaviour should be identical. Both radio buttons still trigger enableOptions, and the initial call stays. One thing to check is that no subclass already defines an itemStateChanged with another meaning. A test should toggle between normal text and delimiter and confirm that tfDelimiter and the other options enable and disable exactly as before.